The Koin service definitions for the media source repository and the Pan123 API log through helpers with unclear names: a logger reached via `pw.c_2.a` and a string helper borrowed from an unrelated WorkManager class. Nobody can tell from the code where these messages go or at what level. Other modules are moving to Timber. These two spots should do the same. A failed MediaSourceRepository init should be logged as an error with its exception and message. The Pan123 endpoint line should be logged at info level. Neither definition should change its behaviour.

Right now the MediaSourceRepositoryImpl definition wraps construction in a try/catch. On failure it calls `e(...)` on `pw.c_2.a`, passing the exception and a message. That message comes from `androidx.work.impl.background.systemjob.c_2.h`, which probably joins the prefix "MediaSourceRepository init failed: " with `e.getMessage()`. It then rethrows, so Koin still sees the definition fail. Case 25 stores the same logger in a local typed `pw.a_2` and calls `f(...)` with the format "[Pan123][ApiConfig] endpoint=%s buildType=%s version=%s". Its arguments are the sanitized base URL, "release" and "1.3". It then builds the Retrofit `Pan123Api` on the "garretecServerOkHttpClient" client. Nothing about these calls says which sink or level they use, and borrowing a string helper from a WorkManager class is fragile.

I'll route both through `timber.log.Timber.Forest`. That matches DefinitionDispatcher, which logs its SiliconFlow init line with `Timber.Forest.i` and its failure with `Timber.Forest.e(e, ...)`. For the error I keep the `e(Throwable, String)` form, so the stack trace stays attached. For the concatenation I use `kotlin.jvm.internal.Intrinsics.stringPlus`, which is the plain Kotlin way to build the string and drags in no unrelated classes. I could have left a local variable typed to the old logger class, but that keeps the opaque dependency alive. Instead the case 25 local becomes a `Timber.Forest`, and the call becomes `i(...)` with the same format string and arguments. I'm treating the old `f` as the info-level entry point. That is an inference and is worth a quick check against what the old logger actually did.

Edge cases: `e.getMessage()` can be null. `stringPlus` then yields "MediaSourceRepository init failed: null". The old helper probably did the same, but I should confirm rather than assume. The rethrow must stay untouched so Koin's failure semantics don't change. The endpoint must still pass through `LogRedactor.sanitizeUrl`, so only the sanitized form is ever logged. If no Timber tree is planted in a given build, these lines become silent. I need to check where trees are planted.

Other definition classes are getting the same cleanup, so I should make sure no other file still needs the old `pw` logger. A test should plant a recording Timber tree. It should force MediaSourceRepositoryImpl construction to throw and assert three things: an error-level entry carrying that exact throwable, the message prefix, and the exception still propagating. Resolving `Pan123Api` should produce one info-level entry with the sanitized endpoint, "release" and "1.3".